Several test servers that stand in for remote APIs each carry their own copy of the same setup. Each one makes a MockWebServer act as an HTTPS proxy tunnel: it answers CONNECT, upgrades to TLS and speaks only HTTP/1.1. Each one also points the JVM's https proxy and trust store system properties at it and puts them back afterwards. The copies have drifted. One clears its saved values and another does not, and each keeps its own path to the trust store. The tunnelling and the property handling should be written once and shared, so every server behaves the same and a fix lands in one place.

Today TmxApiServer.start() sets up MockWebServer for HTTPS tunnelling by hand. It calls useHttps with TunnelServer.tls().socketFactory, restricts protocols to HTTP/1.1, and installs a Dispatcher. That Dispatcher's peek() returns UPGRADE_TO_SSL_AT_END, and its dispatch() answers CONNECT with "200 Connection established". Every other request is queued into requests and answered from answers, or with a 404. It then writes five system properties through a private set() that remembers the previous values in a map, and shutdown() walks that map to restore or clear them. TicketsApiServer, TunnelServer and AuthApiServer each hold a near copy of this. TmxApiServer's shutdown never clears its map, and it resolves "stubs/server/tls" on its own.

I plan to pull the tunnel setup into a tunnel extension on MockWebServer in the voltron package. It takes a socket factory, an optional connect handler and a handler for tunnelled requests. The property bookkeeping moves into a SavedProperties class with proxyHttps(host, port) and restore(). I could make a shared base class instead, but the servers differ. TunnelServer records CONNECT hosts. AuthApiServer rejects hosts that don't end in ".example". TicketsApiServer routes by path, and TmxApiServer swaps the default SSLSocketFactory. An extension plus a small helper object fits all of them without forcing a hierarchy. The trust store path becomes TunnelServer.trustStore, so clientFactory() in TmxApiServer loads the same file that proxyHttps points the JVM at. That lets TmxApiServer drop its own tls field, and TicketsApiServer drops TLS_DIR.

A few edge cases. The default connect answer must keep the "200 Connection established" status that these servers send now. TunnelServer still passes its own connect lambda that returns a bare MockResponse. restore() has to clear properties that were unset before, not set them to null. It should probably also empty its record, so a second start/shutdown cycle saves fresh values. proxyHttps has to keep recording the old value only on the first write for each key. TlsWhenConnected stays lazy because Conscrypt comes first once Robolectric has set up the test, and I'll say that in its comment. The default SSLSocketFactory swap in TmxApiServer stays where it is, outside the shared code.

Tests should show that requests through each server still reach the handler and CONNECTs don't, and that unknown paths still get a 404. They should show that after shutdown the proxy and trust store properties are back to what they were before start, including being absent. AuthApiServer's check on hosts ending in ".example" still needs a look, to confirm it survives as a connect handler.